The shelf manager's item holder no longer fits the rest of the app. Its selection callback is typed with unclear one-letter types instead of the standard Kotlin function and unit types. It also overrides a binding hook and uses a cached-view lookup that the shared presenter base and the item views have moved away from. The other shelf and record holders are being brought in line at the same time, so this one must match them. Manage mode should keep showing each book's cover, name, chapter info, new label, read status and check state, and tapping a row should still toggle and report the selection.

ManagerItemHolder extends BasePresenter and wraps a ShelfItemManagerView. Its `select` field and constructor parameter use `x.q.a.a<m>` with `x.m`, and it is unclear what those types are. The holder overrides `bind(BaseModel)`. It casts the model to CollBookBean and then, if the bean is non-null, looks up the cover, name, chapter info, checkbox, new label and read status views through `findCachedView`. It fills those views, sets the checkbox from `isChecked()`, and installs a CheckClickListener on the whole item view.

The need comes from the shared code, not from this holder's own logic. ShelfBookHolder and RecordItemHolder are moving to `kotlin.Unit` with `Function1`, and RechargeRecordItemPresenter is changing too. They are also switching from `bind` to `bindModel` as the overridden hook and from `findCachedView` to plain `findViewById`. If this holder keeps the old override name, the `@Override` will probably stop compiling against BasePresenter, or the holder will silently never be bound. The odd callback types would also leave it the only holder that cannot accept an ordinary Kotlin `() -> Unit` lambda in the same shape as the others. So I'll retype `select` as `Function0<Unit>` and rename the override. I'll also replace each cached lookup with `findViewById` on the same ids: bookLogo, bookName, chapterInfo, checkbox, labelNew and readStatus.

I could keep a per-holder view cache here to avoid repeated tree lookups. But the sibling holders all drop the cache, and matching them keeps one contract across the presenter layer. The lookups are a handful of ids inside a small item layout, so the cost per bind should be minor. I'll leave the body otherwise alone. That covers the `throwJavaNpe("view")` guard in the constructor, the `checkExpressionValueIsNotNull` calls, the chapter string built from `text_book_update_to_chapter`, labelNew toggling between 0 and 4 on `isRecommend()`, and readStatus chosen by `isOnRecord()`.

For edge cases, a null model still skips the whole body, because the null check after the cast stays as it is. `findViewById` returns null when an id is missing from the layout, and the existing non-null checks will then throw with the "view.bookName"-style messages. That matters more now that lookups go straight to the view, so I should confirm ShelfItemManagerView's layout really contains every one of these ids. CheckClickListener probably invokes `select` after toggling, so its reference to the field needs to keep compiling with the new type. I still need to look at it. Every place that constructs ManagerItemHolder passes the callback, and I need to check those too. Kotlin callers passing a lambda should be fine. Any Java caller using the old types will need updating.

A test should bind a CollBookBean into a ShelfItemManagerView and check that the name and chapter text are set. It should check that the checkbox matches `isChecked()` and that labelNew is visible or invisible according to `isRecommend()`. It should also show that clicking the item toggles the selection and invokes the `select` callback exactly once. A second case should bind null and confirm nothing is touched and nothing throws.